Cancellable is still tied to our own ContinuationBase and Dispatcher types, so it cannot be passed to code that expects standard Kotlin continuations or resumed through real coroutine dispatchers. A cancel called with an unsupported default-argument marker also only reports and returns false, which hides the misuse. It should fail loudly instead.

Today Cancellable extends ContinuationBase, and resumeUndispatched takes our own Dispatcher. That keeps it outside the kotlin.coroutines world. Callers like DeferredCompletion are moving to CoroutineDispatcher and CancellableContinuation, so this interface has to follow. It should extend kotlin.coroutines.Continuation, and resumeUndispatched should take a kotlinx CoroutineDispatcher. I could wrap or adapt the old types, but that would keep two parallel hierarchies. Switching the supertype and the parameter type directly is simpler. Every implementor of Cancellable and every caller of resumeUndispatched still needs a look, to make sure it compiles against the new types.

In DefaultImpls.cancelDefault, a null marker still calls cancel, and passes null as the cause when bit 1 of mask is set. A non-null marker currently goes through UnsupportedCalls.report and returns false. That lets a bad super call look like a failed cancel. I'll throw UnsupportedOperationException with the same message and update the doc comment. Tests should cover three cases: a non-null marker throws; a null marker with mask bit 1 set passes null; and with that bit clear, the cause is forwarded.